Presenters crash when a model's error or message callback fires after the screen is gone. The callback calls `iBaseView` while it is null and throws. Late error callbacks should be ignored quietly instead of crashing the app, because users often leave a screen before the network request finishes.

Right now, in the TestMBTI presenter, each failure-side callback forwards straight to the view: `selectTestResultMsg`, `getTestMBTIMsg`, `getHollandTestMsg` and `getMojarTestMsg` all call `iBaseView` with no check. If the view has been detached and `iBaseView` cleared, probably from `BasePresenter`'s detach, a slow request that fails produces a NullPointerException. One existing comment in another presenter says the success path already has a null check and only the error path lacks it, so this is a gap in one direction. I'm wrapping each forward in an `iBaseView != null` guard. I'm not using a weak reference or cancelling requests on detach, because the guard is the smallest fix and matches the success handling.

The same pattern repeats across many presenters (TestResult, RecInfo, Vague, SeekCourse, Family and others), so I'm applying the same guard everywhere. I'm also rewriting the comments that claimed an attached view was required. A test should detach the view, then trigger each error callback and assert that nothing throws and no view method is called.